The ranking page no longer matches the theater view model or the shared sample composables. It asks for page 0 through an old call shape. It reads the list flow, which now holds channel titles rather than ranked videos. It still passes parameter names to the image and row helpers that those helpers no longer take. Tapping a ranked item also does nothing.

I want the ranking page to build again and to show the ranked videos for its module, starting from the first page. Scrolling should fetch the following pages. Tapping an item should open the video, the same way other video cards do.

Today `RankingsPage` calls `model.loadTheaterList(model, 0, module)` once from a Unit-keyed `LaunchedEffect`. It collects `model.listFlow` and copies `model.listFlow.value` into a local state list on every emission. In the view model, `listState` is now typed as a list of `TitleBean`, meaning the top channel titles. So the ranking page reads the wrong flow and would fill its rows with titles instead of `VideoBean`s. The paged video results live in `resultState`, which is exposed as `resultFlow`. That is where `loadMore` now reads `page.pageNum` and asks for the next page, so the ranking page should collect that flow.

Paging follows from this. `loadMore` requests `pageNum + 1`, so pages count from 1, and the first request has to be page 1 rather than 0. Otherwise the first "more" call would ask for page 1 again and probably show the same page twice. The call shape also drops the view model argument. I am keeping the Unit key so the first page is still requested once on entering composition, not on recomposition. When filling the list I will use the collected `result` itself instead of reading the flow's `.value` a second time. I will also pass `body.filterNotNull()`, since the body may carry nulls and the rows cast to `VideoBean`. The list is still cleared before each fill, because each emission replaces the whole list. While it is empty, the paginated column is not composed, so `onLoadMore` still cannot fire before the first page arrives.

The remaining edits are mostly signature drift in shared helpers. `myImage` now takes `imgUrl`, `hasRadius`, `holdDrawable` and `imgSize`, including the same `hasRadius` and `imgSize` renames the filter input lambda picks up. `maxWidthRow` takes `spacing` instead of `horizontalSpacing`. The paginated column's `footer` wants a plain empty list rather than the old `EmptyList` constant, whose import goes away. The chip inside `maxWidthRow` uses `.align(Alignment.CenterVertically)`. That probably only works in a `RowScope`, which the row's content lambda likely is not, so I will drop it and accept whatever vertical placement the row gives. That needs a visual check.

For the click, the empty `clickable` block in `RankItem` should open the video the way `HaveTitleOneLineThree` and the square page now do, by invoking `ImageState(context, 0)` with the bean. I still need to confirm that a `context` value is in scope in `RankItem`. Alongside this I will add `@JvmName("rankingsPage")` on the composable, matching the naming other composables in this set get. I could instead keep a shim on the view model that still accepts the old arguments and fills `listState` with videos. But that would fight the retyping of `listState` to titles that the container page now depends on for its tabs.

A test should pin down several things. The first load for a module requests page 1. `loadMore` then asks for the page after the one held in `resultState`. Each emission replaces the list without duplicating earlier items. Null entries in the body are dropped. An empty result shows the placeholder image rather than the column. Tapping a row hands exactly that `VideoBean` to the opener.